The empty-cave builder still refers to the cave-growth blocks by the old `BlockGrowable` type. The other cave builders now use `BlockFlower` for the same kind of growth blocks. It should use the same class name as the rest of the mod, so it compiles against the current names and generates caves as before.

Today `BuilderEmptyCave` picks `Block.caveGrowth` or `Block.caveGrowthAlt` at random. It casts the result to `BlockGrowable` and calls `grow` at (i + x, y, k + z). The slime and jungle cave builders now import `BlockFlower` and cast `Block.aj` and `Block.ai` to it. So this file is probably the one place left using a name the rest of the code no longer shares. The fix is to swap the import and the cast target.

I could keep `BlockGrowable` as a separate alias or subclass. I won't: it would leave two names for one block class and hide mismatches.

A few points still need a look. The other builders call `c(...)` on the cast, while this file calls `grow(...)`. I need to confirm that `BlockFlower` exposes `grow` with this signature, or the call won't compile. Both growth blocks must also really be `BlockFlower` instances, or the cast throws at runtime.

The empty loop over `a` can stay untouched. A test should build without errors, generate an empty cave, and check that growths are placed with no `ClassCastException`.